Two problems in the MQTT chat code. Saving connection parameters crashes when the parsed parameters come back null, for example from empty JSON, when it should keep the stored values. Logging out is also supposed to re-initialise the client when the user was in the app, and today it never does.

In the method that saves connection parameters, the log line already handles a null connectionParam. The code right after it reads connectionParam.caCertificate without a check, so a null from an empty payload throws. I'll return early when it is null. Nothing is written in that case, so the stored values stay as they were. The module test should call saveConnectionParameters with an empty string and then confirm the earlier source and senderId still read back.

In logoutChatService, the IS_IN_APPLICATION flag is read only after clearChatPrefsData. The doc comment says clearing removes that flag, so the check probably always sees it unset, and MqttIoT.getInstance().init is never reached. Moving the clear later isn't right, because the flag is meant to be cleared along with everything else. So I'll read getIsInApplication into a local first, clear everything, then decide based on that saved value. I'll update the comment to say the client is initialised again if the flag was set before clearing.